The comments UI now lives in a bottom-sheet fragment instead of the old comments fragment. The async callback that posts comment results back to the UI thread still targets the old type. It should be pointed at the sheet so that sending a comment and paging through the list keep working.

AsyncPostAction is a two-argument callback bound to the comments screen. Kind 0 posts a UiTask5 carrying the Comment and String onto the fragment's handler. The default kind takes a List and posts a UiActionRunnable, but only when the list is non-null and non-empty. Both branches return Unit. Right now the field and constructor are typed as CommentsFragment. The callers, such as FragmentAction passing AsyncPostAction(owner, 1), now hand over a CommentsSheetFragment, so this class has to accept the sheet type.

This is only a retyping. I keep the kind switch, the handler posting and the empty-list guard exactly as they are, and I rename the locals to "sheet" for clarity. It only compiles if the sheet exposes a handler and if UiTask5 and UiActionRunnable accept the sheet type, which still needs checking. A test should confirm that a null or empty list posts nothing, that a non-empty list posts one runnable, and that kind 0 posts the comment task.